Tests built on the shared app harness leak state from one test into the next. Singletons keep in-flight loads, "already done" flags, caches keyed by the account or by settings read once, queued analytics, the player queue, session screen tracking and DNS host tables. A coroutine that held a lock while hopping to the main looper can also stay stuck once its test's looper ends. Later tests then hang or see stale data depending on the order they run in. Each test should start from the clean state a fresh process would have.

Today the harness reset only clears a few pieces of global state. It blanks the WatchHistory history and favorites keys and reflects into DeviceMode to reset its asked, tvAsked and tvChosen flags. Everything else held in app singletons lives for the whole JVM, so state one test leaves behind reaches the next. That is fine in a real process, where the process dies, but the test runner reuses it.

The worst case is locks. TmdbRows keeps a map of Mutexes, and TitleClassifier has a cacheMutex. If a coroutine locks one of these and then hops to the main looper, it never comes back once that test's looper is torn down, so the mutex stays locked for good. Later tests block on it. Unlocking a mutex in TmdbRows.mutexes whose owner is gone is fiddly, so I swap every entry for a fresh Mutex with replaceAll, casting the map to MutableMap. For TitleClassifier.cacheMutex, a single object I probably can't replace, I unlock it if isLocked.

The remaining state is caches and flags. I clear the TitleClassifier cache, the TmdbRows index cache and the PlaylistLoader cache inside synchronized blocks on the same objects the production code probably locks on, and clear VariantCache.cache. I also reset activeCategoryIds, the AnalyticsQueue queue and its sending flag, CrashReporter.flushStarted, and NoticeStore's prefs and flow. SessionReporter needs its mainState job cancelled plus its counters and screen names set back to their starting values. PlayerQueue is emptied through setQueue with its titles cleared. ClipModifier.remoteAskDone goes back to false. In WatchHistory I reset the session store, pending entries, code and last user. PlaybackLauncher's private liveJob, WatchHistory's variantCache, and DnsHosts' loaded and hosts fields are private. Rather than widen their visibility for tests, I reach them by reflection, like the DeviceMode fields. liveJob is cancelled before it is nulled so no stray coroutine keeps running.

One edge case is the order of work. Cancelling jobs before clearing caches would be cleaner, but none of these resets throw on state that is already empty, so they are safe to run on the first test as well. The reset values must match the declared starting values in each object: "other" and "home" for the screens, emptyMap for hosts, and false for loaded. I still need to check each of these against its declaration. The reflected field names must match exactly, or the test setup fails loudly, which is acceptable.

A test should check that after a forced leak the next test sees fresh state. One way is a test that locks a TmdbRows mutex or marks DnsHosts as loaded. The test that follows should then load rows and hosts without hanging and with fresh data, whatever order the two run in.